The binding classes declare `setLifecycleOwner` with a `LifecycleProvider` parameter, so they probably do not override the data-binding base method, which takes a lifecycle owner. Callers passing an owner may fail to compile, or the owner never reaches included bindings. The signature should accept the standard architecture-components lifecycle owner.

Right now `ViewBindingImpl.setLifecycleOwner` takes a `@Nullable LifecycleProvider`. It calls super with it and then hands it to `performanceLayout`. The type looks out of place. The base binding API works with `android.arch.lifecycle.LifecycleOwner`, so this method is probably an overload that the framework never calls, rather than an override. In that case the included `performanceLayout` binding would never receive the owner, and LiveData in it would not observe. The fix is to change the parameter type to `LifecycleOwner` and import it from `android.arch.lifecycle`. The body stays as it is.

This is not a one-file fix. The same wrong signature is in many sibling bindings, including WebViewBinding, OtpEntryBindingImpl, SupportFormBinding and AddressFormBinding. Each of those forwards to its included or toolbar binding and needs the same edit. I should also check that super now resolves to the real base method. Where a class has `@Override`, the compiler will confirm that. A test should set an owner on the outer binding and check that the included binding observes with that same owner.